The data-binding classes, including TestDriveFragmentBinding and its siblings, call helpers on ViewDataBinding through the short, unclear name `a`. One overload handles binding an existing view and another handles inflating a layout, and the name tells neither apart. We want these calls to go through the descriptively named ViewDataBinding entry points for binding and inflating, so the generated bindings compile against it and can be read.

Right now every static factory in TestDriveFragmentBinding hands off to ViewDataBinding.a. That includes the deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the deprecated inflate(LayoutInflater, Object) that passes a null ViewGroup with false. The calls differ only by overload: `a(component, view, layoutId)` binds an existing view, and `a(inflater, layoutId, root, attachToRoot, component)` inflates. Both results are cast to TestDriveFragmentBinding with R.layout.test_drive_fragment. I'll point the bind path at ViewDataBinding.bind and the inflate paths at ViewDataBinding.inflateInternal. The arguments, argument order, casts and layout id stay exactly as they are, so behaviour shouldn't change. I'm not renaming anything locally, because the method names have to match what ViewDataBinding actually exposes.

The same swap has to happen across all the sibling binding classes: UploadActBinding, VcListAllTabFragmentBinding, VcAppointmentFragmentBinding, VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding and probably others. Any class left still calling `a` would then stand out. The explicit (ViewGroup)null cast doesn't matter, because the two overloads already differ in argument count. A compile of the module is the main check. A test should inflate the test_drive_fragment layout both with and without a parent and call bind on an inflated view, then confirm that each returns a TestDriveFragmentBinding.